The connection listener still marks a same-device-login conflict with a bare event type, 36, and posts the offline notification under a bare id, 4. Anyone reading or changing this code has to guess what those numbers mean and keep them in sync by hand with the code that receives them. Both values should have readable, shared names, and behaviour should not change.

On a conflict, `NoticeConnectListener` sets `Variable.isConflict` to true. It then builds a `MessageFragmentEvent` with event type 36 and posts it on the EventBus. It clears existing notifications and, only when the app is in the background, calls `updateNotification` with notification id 4. Both numbers are magic values. The subscriber that handles type 36 probably compares against the same literal somewhere else. Any later clear or cancel of notification 4 probably does too. Other classes, such as `XmppManager` and `TransferActivity`, are already moving their event codes to named entries in `Constant`, so I'm following that pattern instead of defining local static fields here. Shared names let the sender and the receivers refer to one definition.

The constants must keep the exact values 36 and 4. If they didn't, the message fragment would silently stop reacting to conflicts, or the notice would land under a different id. I still need to find where type 36 is consumed and where notification 4 is referenced, and switch those to the same names. A test should check that a conflict posts an event whose type equals the constant, and that it still equals 36.